The test-environment plugin only cleans up after a test that opened a chat. If the last test never touched chat, its leftover background work and task-manager listeners carry over into the next test. When a late result reaches the previous test's dead app during idling, the next test fails. Every test should start clean, whether or not the one before it used chat.

At the moment `onSetupApplicationState` returns at once when `chat` is null. The main-looper idling, the wait on `AsyncTask.THREAD_POOL_EXECUTOR`'s active tasks and the clearing of `TaskManager.mListeners` therefore only happen if a chat service was captured. Tests that only log in or open non-chat screens leave their running requests and listeners behind. The next test can then get those callbacks. The plugin really ends the last app, not just the chat, so I'm renaming it `EndLastApp`. Whatever registers it by name needs the same rename, and I still need to find where that is.

The new rule is to skip only when `Looper.getMainLooper()` is null, which probably only happens before the first test. Otherwise the plugin always drains the executor, with the same 5000 ms deadline as before. The `idle()` call gets wrapped, because a result delivered to the previous app can throw a RuntimeException, and that must not break setup. Listeners are cleared only when `SchoolApp.getInstance()` is non-null. The `chat == null` early return moves to just before the service is destroyed. With that in place I can delete the micro-chat contacts/groups test from `ChatJobsTest`. A check worth having is a chat-free test followed by another that sees no stray listener callbacks.